The nested loop that flattens news groups into `newsGroups` in `ActivityDetail` uses generic names like `jsonArray` and `count2`. These don't say what each level holds, so the parsing is harder to read and review. Give the variables meaningful names without changing behaviour.

Right now the code walks `groups` by index. For each entry it fetches a `JSONArray` named `jsonArray`, skips it if it is null or empty, then loops up to `count2`, builds a `NewsItem` from each object and adds it to `newsGroups`. The names say nothing about the data. `count2` only exists to avoid clashing with the outer `count`, and `jsonArray` hides that each entry is one group's list of news. I'll rename them to `groupNews` and `newsCount`, which state what they hold. The other renames in this same sweep, such as `accounts` in the account store and `name` in the response accessors, follow the same idea.

This is a pure rename inside the method. The null and empty guard, the loop bounds and the order items are added all stay exactly as they are. The loop variable `group` also holds a `NewsItem` and reads oddly, so it probably deserves a look, but I'll keep this pass narrow. No new test is needed. The existing parsing behaviour, including skipping null or empty groups, should be unchanged, and a compile plus the current tests should confirm that.